The helper that renders an icon-font glyph is named as if it builds a view, but it actually returns a Drawable. That misleads anyone reading the menu and tab setup code. The helper should have a name that matches what it returns, with the icons looking the same.

ViewHelper's method draws a glyph from the icon font into a TextDrawable and returns it as a Drawable. It sets the typeface from the icon font asset, and the text size and color from the resources passed in. Callers hand that result to MenuItem.setIcon and to the AHBottomNavigationItem constructor. Both take drawables, so the name createIconView is wrong and suggests an inflated View. Renaming the method to createIconDrawable makes the call sites read correctly. The other choice is to wrap it in a real view, but that adds code nobody needs. Since the signature stays the same, none of the arguments change.

The rename touches every caller in the same step. That includes the new-conversation menu item here, the share item in GalleryFragment, and the four bottom tabs in HomeActivity. I'll also grep for any other uses so nothing breaks the build. HomeActivity's permission helper names get the same kind of clarification: read and write storage instead of first and second. A test only needs to show that the method still returns a non-null Drawable for a valid glyph.